ProductStockManager exposes a public logError method whose only job is to log failures of a product's quantity pipeline. That is logging plumbing in a stock manager. The logging should live with the other shared checkout callbacks, and quantity-pipeline errors must still reach the logger.

Today ProductActionsViewModel debounces quantity changes for 300 ms, moves them to the main thread, and attaches a doOnError lambda that calls productStockManager.logError. That method resolves the Logger2 from lazyLock on first use and logs the throwable. ProductStockManager carries this method only to serve that lambda. I want to remove it and pass the shared CallbackAdapter from app.checkout2 instead, built with the stock manager and a new kind, 4. CallbackAdapter already picks its role from kind and already imports Logger2, so it fits better than a new one-off class or a lambda that reaches into the manager's fields.

Inside CallbackAdapter, the error-consumer path needs to handle kind 4. It should cast the target to ProductStockManager and log through the lazily resolved Logger2, which keeps the first-use resolution. I still need to check how the other kinds dispatch, so that 4 does not fall into an existing default branch, and whether anything else calls logError. The subscribe call with CartQuantitySync and Functions.ON_ERROR_MISSING stays the same. A test should push an error through the debounced subject and check that Logger2.error gets that exact throwable.